After a service is saved, whether it is a new one or an edit, the app returns to the main screen but lands on the home tab. It should land on tab 2, the one that holds SchoolFragment, so the user ends up in the intended section after saving.

Today AddServiceFragment handles message 1 from backNative by posting EditServiceEvent or FreshServiceListEvent. It then posts CurremtItemEvent(MainFragment.FIRST) and pops back to MainFragment. CertificateFragment ends its add and edit flows the same way in three places. Its other branch sets a fragment result and does not switch tabs, and that stays as it is. Because every path asks for FIRST, MainWorkFragment is the visible child afterwards.

I'll post CurremtItemEvent(2) from all four sites and update the comment in AddServiceFragment that describes the old target. A named index would read better, but I still need to check whether MainFragment defines one for 2. Otherwise the literal has to match everywhere. In ServiceTest, after formNext saves the price, the test should assert that SchoolFragment is not hidden in place of MainWorkFragment. It should still confirm the saved price and that the service list shows one item.